Group access-rights keys and entries don't behave as values in hash-based collections. Two keys with the same group and filesystem item aren't treated as equal, and two rights for one group on different items collapse into one. Keys should match on group plus item, and rights on distinct items should stay distinct.

In GroupRightsPk, equals takes a GroupRightsPk rather than an Object, so it only overloads. HashSet, HashMap and any persistence layer that calls equals(Object) get identity comparison. The same goes for hashcode(): it is lowercase and returns a String, so the inherited identity hashCode is what actually runs. I'll make equals(Object) a real override, with an instanceof check that returns false for foreign types and null. I'll also make hashCode an int override. It hashes the same group-plus-item string the old method built, so it stays consistent with equals. The comparison logic itself stays the same, including the precondition that group must be set.

GroupRights has the mirror problem: its equals and hashCode look only at group. I'll add virtuelFilesystemItem to both, with null handling like group's. A test should show that two identical keys dedupe in a HashSet, and that one group's rights on two items stay two entries.